The Robolectric app-start harness only ever keeps one activity alive. When a screen launches another activity, the previous one is simply dropped. When that new screen finishes, nothing brings the caller back, so scripted flows like "open detail, press back, continue on list" break. Separately, "tap" on a view id fails silently when the id points at a non-clickable child, such as a label inside a clickable row. The harness should follow a real back stack and make taps land on the clickable element.

Today `open` builds the next activity with `Robolectric.buildActivity(c, intent).setup()` and overwrites `current`. The old controller is never paused or stopped and is then lost. In the wait loop, each started intent is polled through `getNextStartedActivity` and opened. But if `current` finishes, for example after `back` calls `onBackPressed` or the activity calls `finish()`, the loop keeps pointing at a dead activity. Later steps then resolve views against it. The `tap` step calls `performClick` directly on whatever `view(id)` returns, which does nothing useful when the click listener sits on an ancestor.

I'll keep a deque of the controllers below the current one. When opening a new activity, I push the current controller after `pause().stop()`, but only if it isn't finishing, since a screen that finishes while launching its successor shouldn't come back. In the wait loop, I first drop any stacked controllers that have finished on their own. Then, if no new intent arrived, `current` is finishing and the deque has something in it, I tear down `current` and pop the one below with `restart().resume()`. This follows real lifecycle order rather than rebuilding the activity from its intent, so state is kept. For taps, I walk up the parents until I reach a clickable view, the same way a real touch would be handled by the clickable container.

A test should launch A, start B, press back, and assert that `current` is A again and resumed. It should also tap a text child inside a clickable row and check that the row's listener fires.